A signed-in user must not be logged out just because a request fails for an unrelated reason, such as no response, a refused connection or a server error. Only a response that explicitly rejects the session token should sign them out. This behaviour should be pinned down by a test.

SessionPrefs.handleUnauthorised takes the error body of a failed request and the context, and returns whether it signed the user out. Elsewhere the SSL client throws an exception whose message is the server's JSON error body, so the message may be null, plain transport text like "Connection refused", or JSON with a message and code. The risk is that any failure gets treated as an auth failure, which would clear a valid session. Only a body whose message is INVALID_TOKEN should count. Everything else should leave the session alone and return false.

I want a test in WorkersTest that saves a user id and token and then checks each kind of input. A null body, a non-JSON string, and JSON with message ERROR and code 500 must all return false, and isSignedIn must still be true afterwards. Then the INVALID_TOKEN body with code 401 must return true and leave the user signed out. Checking the order matters, because the harmless inputs have to be tested while still signed in.